On the notice editing screen, the character counter reads 0 even when the input already holds prefilled text. The counter should start at the real length of that text. The screen's network requests should also be stopped when the activity is destroyed, so they do not outlive it.

Right now bindListeners sets numberView to String.valueOf(charCount), which reflects only what the watcher has counted so far. The comment says this shows 0 even with prefilled text. initViews has already put that text into signatureInput, and the NoticeTextWatcher is attached afterward on purpose so setText does not fire it. Because of that ordering, the prefilled length is never counted. I want to keep the ordering, since moving the watcher earlier could change how it updates charCount. Instead I'll seed the display with charCount plus signatureInput.getText().length(). I'll also update the comment to describe the new behaviour.

Separately, the activity owns a requestQueue, and nothing stops it when the screen goes away. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the queue was never created. A test should check that a prefilled input shows its length in the counter, and that an empty one still shows 0.